When a products request cannot be sent because the request sender throws, the listener never hears back and the request stays marked as pending. Callers waiting on product retrieval hang with no result. They should get a failure callback, and the pending state should be cleared.

Right now the catch for RequestSender.RequestException around the SERVICES_PRODUCTS call only prints the stack trace, and the comment admits the listener gets nothing. The pending entry for this sessionId is probably registered before sending. So it stays in PendingRequestRegistry, and any caller waiting on onProductsRetrievalFailed or a success callback is left hanging. I want the failure path to look like a normal HTTP failure from the listener's side.

In the catch I remove the pending entry for sessionId. Then, if the listener is non-null, I call onProductsRetrievalFailed with deviceId, a code of -1 and null, since there was no HTTP response and so no real status or body. I keep the stack trace print. I'll check whether other send methods in this handler have the same silent catch. I'll also check that removePending is harmless if nothing was registered.

A test should make sendJsonRequest throw and assert three things: exactly one failure callback arrives with code -1, the pending entry is gone, and a null listener doesn't throw.